The composable lambda classes in the UI packages still use the old composer type, `compose.ComposeContext` here and `Composer` elsewhere. The runtime now passes a different composer type. Every invoke path needs to take the composer the runtime actually hands over, so rendering keeps working.

Today `LabeledComposable.invoke` casts its first argument to `ComposeContext` in both switch branches. It then forwards it to `shouldRender`, and for the default branch to `AppText.Text`. If the runtime now supplies an `x0.r_2` instance, those casts probably fail with a ClassCastException when the lambda runs. Sibling classes like `ComposableCallback`, `IconLambda` and `HomeScreenContent` have the same problem with `ComposeContext` or `Composer`. Adding an adapter or wrapper would just add indirection. Since the Kotlin side can likewise import `x0.r_2` as `ComposerImpl`, the straightforward fix is to import `x0.r_2` and cast to it directly.

The logic is untouched. The bit checks on the changed int stay as they are, and so do the `Text` arguments. I still need to confirm that `r_2` exposes `shouldRender` and whatever the case-0 branch calls. `AppText.Text` must accept it as its composer parameter. The remaining files that cast to the old type need the same treatment. A test should invoke both kinds with an `r_2` composer and check that no cast fails and the text renders.